When a voice message finishes downloading in a chat, the list should refresh that row so it shows the audio's length and can be played. Today the refresh comes from the background download thread, which Android's list views do not allow. The row should update reliably on the UI thread.

In DownloadAudioFileFromServer.download() the work runs on a new thread. After moveFile() puts the finished file in place, the same thread calls recyclerView.getAdapter().notifyItemChanged(mItemPosition), and the Javadoc even notes that this call runs off the main thread. RecyclerView adapters must be notified on the UI thread. Called from the worker thread, the row is probably not rebound, so it does not pick up the downloaded file, and the call could also throw. I plan to wrap the notify in recyclerView.post(...), so it runs on the view's own thread. Posting through the view needs no Handler or Activity reference.

The null check on getAdapter() still runs on the worker thread, while the posted lambda calls getAdapter() again later. It is probably fine, but worth a look. I'll update the Javadoc to match. The chat tests (ChatFragmentTest, ChatWithOfficeActivityTest, DiscussionBookingActivityTest) should check that after sending, the row with a visible player shows tv_timer rather than uploadProgress, that the timer reads something like 0:02 to 0:09, and that tapping btnPlay switches it to the pause icon.